Two problems need fixing in the Glide and ffmpeg helper class. Looking up a cached image file opens Glide's disk LRU cache on every call and never closes it, so handles and journal writers leak. Separately, the three ffmpeg clipping commands fail or stall when the output file already exists. I want repeated lookups to release their resources, and repeated clip generation to overwrite earlier output without asking.

The cache lookup calls DiskLruCache.open on the image_manager_disk_cache directory, with the same version, value count and size that Glide uses. It then gets the Value for safeKey and returns value.getFile(0). The opened cache is never closed, either on the early return or on the fall-through path. Each call therefore leaves an open journal writer behind. That can hold file handles and may disturb Glide's own instance of the same journal. I'll put everything after the open inside a try and close diskLruCache in a finally block. That way the close runs whether the file is returned, null is reached, or get throws. Returning the File after closing is fine, because it is just a path. A close that throws IOException lands in the existing IOException catch. A cache with no entry must still come back as null, and a second lookup in a row must still succeed.

The three ffmpeg command builders all emit "-ss 1 -t 3" before the input. None of them tells ffmpeg what to do when the output path already exists, so ffmpeg stops at its overwrite prompt. Under a non-interactive runner that probably means a hang or a failure. Adding -y to each builder makes it overwrite. I'm adding the flag rather than deleting old outputs first, because it keeps the fix inside the command and avoids racing on the file. A test should run the same clip twice to the same target and expect success both times.